Our binding classes look up their layout IDs through a hand-kept ResourceIds holder. Some import it from the res package and some from the app package. Inflation should instead use the app's generated layout resources, so the IDs stay correct and consistent when layouts change.

Right now LoginFormBinding.inflate passes ResourceIds.loginFormLayout to inflateInternal, with ResourceIds imported from res. Other bindings import a ResourceIds from app instead. So two parallel holders feed layout IDs to the bindings, and both have to be kept in sync with the real layouts by hand. The cast to LoginFormBinding only holds if the ID really names the layout generated for this class, as the comment says. A stale or mismatched constant would inflate the wrong layout and fail at runtime.

The fix is to import app.R and pass R.layout.loginFormLayout. This ties each binding to the build-generated resource. I'll do the same in every binding: ItemBinding, StateButtonBinding, InfoCardBinding and the rest, whichever package their ResourceIds came from. I'll probably leave the @Deprecated inflate overloads' behaviour alone. Once nothing references the ResourceIds holders they can go, but I need to check for remaining callers first. A test should inflate each binding and confirm it returns its own binding type without a ClassCastException.